The pause screens give the local variables for their views names that do not match the view IDs, and often mislead about what the view is. In one activity, the ImageView bound to R.id.ejer21 is called `info`. The view bound to R.id.buttonInfoClases is called `mFinishButton`. The close button (R.id.buttonClose) is called `pause`, and the textPausa label is called `showName`. Readers have to trace each findViewById call to learn which widget they are looking at. Each of these locals should carry the name of the ID it looks up, consistently across the Pause activities. Runtime behaviour must not change.

In this activity, onCreate looks up several views by ID, and the names of the locals that hold them do not say what they are. The exercise icon from R.id.ejer21 is tinted red with colorRojo and SRC_IN, and it is held in `info`. The "preparate" label from R.id.textPausa is held in `showName`. The info button R.id.buttonInfoClases is held in `mFinishButton`, although its listener stops the gif animation rather than finishing anything. The close button R.id.buttonClose is held in `pause`. The same naming drift is in the sibling Pause activities: `diaTipo`, `sets`, `wII`, `buttonWeiter` and so on. So the fix is a naming convention, not a change to one file.

The simplest rule that removes any guessing is to name each local exactly after the view ID it resolves: `ejer21`, `textPausa`, `buttonInfoClases`, `buttonClose`. I considered descriptive names like `exerciseIcon`, but then every activity needs another judgment call, and the drift comes back. Matching the ID is mechanical and easy to check. I am only renaming locals and their uses inside the anonymous listeners. The casts, the resource IDs, the color filter, the text resource and the listener bodies all stay as they are. I also need to check that no new name shadows a field or another local in onCreate, such as the existing `image`, `progressBar` and `gifImageView`. Views that already follow the pattern, like `image`, can stay.

The other Pause classes get the same treatment. In Pause_20, the R.id.pausa button becomes `pause`. No test is really needed beyond the project still compiling and each screen behaving as before: the icon is tinted, the label says "preparate", the info button stops the animation, and the close button opens its handler.